FileStorage's writeObject and readObject only close their object streams when the write or read succeeds. If serialization or deserialization throws, the stream and its file handle are never closed. Both methods should always release the file, whatever the outcome.

Right now writeObject opens an ObjectOutputStream over context.openFileOutput and calls s.close() only after s.writeObject(object) returns. readObject does the same with an ObjectInputStream, calling o.close() after o.readObject(). Any exception in between goes straight to the catch blocks, such as an IOException on write, or a StreamCorruptedException or similar on read. In that case close() never runs and the handle leaks. I'm moving the stream declarations into try-with-resources headers. That way close happens on every path, and the existing catch clauses stay as they are.

I prefer this to adding finally blocks with null checks, because it is shorter. I'm keeping the existing return values. A failure during close() is now reported to the same catch blocks as the read or write, which seems fine for now. The cast to T stays after the read. A test should force a corrupt file or a non-serializable object and check that the method still returns its failure value and that the file is released.